The about screen opens its "about app" and "service protocol" pages through a web view factory method named `a`. Nobody can tell what that name means. The factory should have a descriptive name that says it builds the intent for the web view screen. Callers, including this screen, should read clearly, and tests should be able to use it by that name.

Right now AboutActivity builds its intents with `WebViewActivity.a(this, url, title)` in two cases: `rl_about_app`, which passes the about-us address and the `about_app` string, and `rl_protocol`, which passes the service-protocol address and the `protocol` string. The feedback case just creates an explicit intent for FeedBackActivity and is unaffected. The cryptic name is the only problem. The arguments keep their context, URL and title order, so I'm renaming the method on WebViewActivity to `createIntent` and updating both call sites here. That also matches the `createIntent` naming the message detail screen uses.

I'm not keeping `a` as a deprecated alias, because it would only prolong the unclear name. That means every other caller of `a` across the project needs a look and must be updated, or the build breaks. A WebViewActivity test should build its intent through `createIntent` and check that the URL is loaded and the title is shown. Non-http links should go to another app when one can handle them, and a failure toast should appear otherwise.